The geometry package's path class is named `Path2`. The name says nothing about what the class is, and it reads like a leftover or a second draft of something else. Every shape, the renderer and the tests all handle this type. The class should have a name that says it is a geometry path made of drawing commands. Its behaviour should stay the same, and no caller should be left on the old name.

Today every `Shape.getCommands()` implementation builds a `List<Path2>`. That includes ArcShape, StripeShape, DividedRectangleShape, CornerBraceShape, RoundedCornerShape, ArcBandShape and probably the other preset shapes. Each one fills its paths with MoveTo, LineTo, ArcSegment and similar commands. AbstractShapeView walks those paths to draw them. The tests cast the elements back to `Path2` to read `getCommands()`, `getWidth()` and `isStroke()`. The class itself is fine. Only its name is the problem: "Path2" sounds like a variant of some other path, and it sits next to the platform's own path type in the view code. I am renaming it to `GeometryPath` in the same package. I am not adding an alias or a deprecated subclass, because this is internal code and a clean rename keeps a single name in use.

The class file has to be renamed. After that, every import, generic type argument, constructor call and cast needs updating: the shape classes, AbstractShapeView, PathConvertTest, and PresetGeometryTest, where the path helper, the rectangle test and the "or" shape stroke assertion all cast. Local variable names such as `path2` in the view can stay. I still need to search the project for any remaining `Path2` references, including reflection and strings. No test needs new expectations. The existing path strings, the unit width of 1.0, the connection sites and the stroke flag should all pass unchanged, which shows the rename did not alter behaviour.